When someone scans a circle's code and the circle has no picture, the join screen shows the name and member count in white. A test should guarantee that the header behind that text is dark, so the white text stays readable.

In ScanResultHandlerTest, the test for a scanned circle code opens the join screen. It only checks the text of tv_groupname ("江城夜猫圈(52013)") and tv_groupsum ("36人"). Nothing checks what the white text sits on. That matters for a circle without a picture, because then the header's own colour is the only backdrop. If that colour is light, or the layout changes so no backdrop is painted, the name and count become unreadable and the test would still pass. This test probably covers that no-picture case, but I still need to confirm it against the fixture.

I want the assertion to describe the outcome without pinning a specific view id for the header. So I start at tv_groupname and walk up through getParent() until I reach the first view that has a background. I cast that background to ColorDrawable and require Color.luminance below 0.5f. I compare luminance rather than an exact colour so the shade can change freely. The assertion has two risks. If the background turns out to be a bitmap or gradient rather than a plain colour, the cast fails loudly, which is acceptable. If no ancestor has a background, the walk keeps climbing until getParent() returns something that is not a View, and the cast throws. The test needs imports for Color and ColorDrawable.